The key handling in StockOutDialog compares incoming key codes against the bare numbers 4 and 111, with a comment explaining what they mean. Readers must trust that comment to know these are Back and Escape. The checks should name the keys directly, with no change in behaviour.

Right now onKeyDown returns false for anything other than codes 4 and 111. For those two it calls startTracking on the event, and onKeyUp acts on the release only if the event is still tracking and was not canceled. The meaning of the numbers lives only in a comment, and that comment can drift from the code. KeyEvent already defines KEYCODE_BACK and KEYCODE_ESCAPE, which are 4 and 111, so I use them in both methods. I'm not adding local constants, because the platform names are clearer and there is nothing to keep in sync. The comment loses its number-decoding clause and keeps the note about startTracking and the null-event throw.

Behaviour must stay exactly the same. The force-unwrap of keyEvent is untouched, so a null event still throws, and Back and Escape are still consumed even when isCancelable is false. A test should check that Back and Escape are tracked on key down and handled on key up, and that other codes return false from onKeyDown.